When I set or confirm my passcode from a settings page and come back to that page, the app acts as if I had just returned from the recent apps screen, as though the app had been left and reopened. Returning from the passcode screen should count as normal in-app navigation, while the login screen itself should keep being ignored as before.

PasscodeSetActivity extends PasscodeLoginActivity and handles both sessions, BUNDLE_NEW_PASSCODE_SESSION and BUNDLE_VERIFY_PASSCODE_SESSION, ending with RESULT_OK. It currently does nothing to record itself in CoreDelegate's last seen activity, and the login screen deliberately does not record itself either. The settings page that opened the passcode screen probably compares the last seen activity on resume to decide whether the user came back from recents. With nothing recorded while the passcode screen was in front, that check sees the wrong thing and treats the return as a comeback from recents.

I don't want to change PasscodeLoginActivity, because the login screen must stay unrecorded. Instead I'll override onPause only in PasscodeSetActivity, call super.onPause() first, and then call CoreDelegate.getInstance().setLastSeenActivity(this). The override applies to both the new-passcode and the verify sessions. I'll add a short comment explaining why the subclass records itself when its parent does not. I'll also rewrap the class comment to fit the line width.

In the same pass, launchLogin in MintUtils loses its returnToCaller parameter, which put BUNDLE_LAUNCHER_REFERRING_SOURCE into the intent. Its new updatePassword flag puts BUNDLE_UPDATE_PASSWORD instead. I still need to check every caller of launchLogin.

A test should open the passcode screen from settings, finish it with RESULT_OK in each session, and assert that the settings page does not take the recents path. It should also confirm that the login screen still leaves the last seen activity untouched.